The folder restart lambda still re-runs the file browser's folder action menu and folder action sheet under their old names. Those composables are being renamed, so a restart after recomposition would no longer reach them. Restarts must keep re-running the right folder menu and folder card UI.

FolderOpLambda has two restart branches. Each casts the composer to Q.p_2 and builds the flags by passing $$changed with bit 0 set through Q.d_2.Z. One branch calls FileBrowserKt.FolderActionMenu and the default branch calls FileBrowserKt.FolderActionSheet. Both pass $selectedFolder, $onDone, $onFailed and $onCancel. The file browser's composables and helpers are being renamed together: FilePreviewContent becomes TextPreview, setVisibleFlag becomes setItemMenuExpanded, and launchLoad becomes launchTask. So this lambda has to point at the new names, ItemMenu and FolderCard, or it stops resolving. I could keep the old names as thin forwarding wrappers, but that leaves two entry points for the same UI, so I'll retarget the calls directly.

The argument list, its order and the flag computation stay exactly the same. Only the callee names change. The definitions of ItemMenu and FolderCard in FileBrowserKt, and any other caller of the old names, still need a look so nothing references the old names. A test should force the folder menu to recompose. It should check that ItemMenu is re-invoked with the captured folder and callbacks and flags with the low bit set, and that the default branch re-invokes FolderCard the same way.